The story image download task, like its sibling storage tasks, is typed against unclear placeholder types (CalendarSyncRepository, TaskResult) and registers success listeners by reaching into a `successListeners` field. It should work directly with the Firebase Storage reference and download-task types and their public listener API, so that the code compiles against the real SDK and is readable.

Right now the download loop gets a reference from `storage.getStorageReferencePath(path)` and stores it as a CalendarSyncRepository, keeps per-file downloads in a TaskResult array, and hooks success through `tasks[index].successListeners.addListener(null, null, ...)`. Failure already goes through `addOnFailureListener`. The names say nothing about what these objects are, and the success path pokes at an internal collection with two nulls instead of using the task's public method. What these objects really are is a Firebase StorageReference and FileDownloadTask, so I'll import those and retype `ref` and `tasks`. Success then becomes `addOnSuccessListener(new StoryImageDownloadSuccessListener(this, file, index, size))`, mirroring the failure call. I'm not wrapping the old types in an adapter, since that would keep the odd naming alive.

The other storage tasks (group share download and upload, lockscreen resources, dday story upload) need the same retyping and listener change. CloudStorageManager's getters probably need to return StorageReference too, so I still need to check them. The listener classes need to implement OnSuccessListener for the right result type. A test should check that success and failure each fire once per file with the right index and size.